The full-screen image viewer, a pager with one indicator dot per image, still extends an MVP activity base class with an unclear name. It overrides hooks called only a() and b(), and it reaches its presenter through a field called f_4. Its page listener type is named ViewPager.f. Other activities are moving to the readable MVP base and the real support-library type names. This viewer needs to follow them so the code is readable and consistent. Its behaviour must not change: the starting page, the image loading and the dot highlighting should work exactly as they do now.

Today ExpansionImageActivity extends com.hwangjr.a.a.d.a.a_2, parameterised by ExpansionImagePresenter. It overrides a() to call r().inject(this), and b() to return R.layout.activity_expansion_image. From its use, the f_4 field is clearly the presenter. The pager adapter reads f_4.getImages() for its count and for each image URL. setupPager sizes dotViews from the same list, jumps to f_4.getCurrentPage(), and then attaches a ViewPager.f listener. The logic is fine. The names are the problem: nothing in this class tells a reader what a(), b(), r(), f_4 or f mean.

The sibling activities, such as ScheduleBasketballDetailsActivity and LectureRoomDetailsActivity, are moving to com.hwangjr.a.a.mvp.activity.MvpActivity. There the hooks are initViews() and getLayoutId(), and the component accessor is getComponent(). I will move this class to the same base. I will rename the overrides, replace r() with getComponent(), and refer to the presenter as presenter. The listener becomes ViewPager.OnPageChangeListener. I could keep the old base and add readable aliases, or wrap the old calls in helper methods. That would leave two names for one thing and break the pattern the other activities now share. A direct rename is simpler, and the compiler checks every use.

Several details must survive the rename. The listener is still attached after setCurrentItem, so the first jump fires no onPageSelected. The dot setup still highlights the starting dot by comparing i with presenter.getCurrentPage(). In onPageSelected, the previous dot is still reset by reading presenter.getCurrentPage() before setCurrentPage(arg0) stores the new index. The new dot is then highlighted. If that order is swapped, the old dot never clears.

Some things outside this class need checking. The activity component probably already declares inject for this activity, since the old code called inject by that name. I still need to confirm getComponent() returns that same component type. The presenter field on MvpActivity must be visible to subclasses and typed by the generic parameter, so getImages() and getCurrentPage() resolve without casts. I also need to confirm that initViews() runs at the same point in the lifecycle as a() did, so the presenter is injected before setupPager reads it.

A test should pin down the unchanged behaviour. Open the activity with several images and a non-zero starting page. The pager count should equal the image list size, the pager should open on the starting page, and only the dot at that index should carry the selected background. Swiping to another page should move the selected background to the new dot, reset the old one, and update the presenter's current page. A single-image case is also worth covering so that the one dot is highlighted.